The regression-formula calculators (FullBodyCalc, RawPacketCalc, ShoeAwareBodyCalc) put their results under the wrong labels. Their shared base, BodyCompCalc, sends each subclass hook to a slot that does not match what the subclass actually computes there. For example, the fat rate comes out as visceral fat and the water rate as body fat. The other calculators are being moved to a common slot layout, so this base has to follow it. Each reported field should carry the right metric, and standard weight should be reported for these calculators too. An untouched hook should still give the base calculator's value.

Right now BodyCompCalc overrides a set of BodyCalculator getters, and each one returns a compute hook. Each hook's default returns the super getter it was meant to feed. So computeBodyFat feeds getWaterPercent, computeVisceralFat feeds getVisceralFat, computeBodyAge feeds getVisceralRating, computeSubcutaneousFat feeds getVisceralFatPercent, and computeBmr feeds getDefaultMetabolicValue through an int cast. The hook names describe the old slots, not the numbers the subclasses actually produce. The subclasses compute the fat rate in computeVisceralFat, the water rate in computeBodyFat, the subcutaneous fat rate in computeBodyAge, muscle mass in computeSubcutaneousFat and the visceral fat level in computeMetabolicAge. BodyCalculator.calculate then writes those numbers into fields with the wrong meaning.

The other calculators are being realigned at the same time. What used to be a private base rate becomes getDefaultBoneMass. The former bone formula becomes getDefaultMetabolicValue. The getDefaultMetabolicValue override that returned getBodyType goes away, so getBodyType carries the BMR itself. I need to match that layout.

I will keep the hook names, because the subclasses override them and renaming would spread across every subclass. Instead I change which getter each hook feeds. computeVisceralFat goes to getWaterPercent, computeBodyFat to getDefaultBoneMass, computeBoneMass to getDefaultMetabolicValue, and computeBmr to getBodyType, which is an int, so the cast goes away. computeSubcutaneousFat goes to getProteinMass, computeProteinRate to getMineralPercent and computeBodyAge to getVisceralFatPercent. The old overrides of getBoneMass, getVisceralFat, getProteinPercent and getVisceralRating then fall back to the base behaviour. I will also rewrite the class comment so the slot each hook lands in is written down, because the hook names no longer say it.

The trap here is recursion. Each default hook must call super of exactly the getter it now feeds. If a hook called super of some other getter that this class also overrides, the call would come back through an override and could loop. I have to check this pairing for every hook, including the ones I leave alone, computeMuscleMass and computeMetabolicAge. Standard weight has no hook yet. I will override getFatPercentRaw to return getIdealWeight, matching what calculateSimple gives. Whether getIdealWeight depends on any getter overridden here still needs a look, and so does whether any subclass already overrides getFatPercentRaw or one of the getters whose override I am dropping.

A test should give a subclass distinct hook values, run calculate, and check that each value lands in the intended result field, with standard weight equal to getIdealWeight. A second test should run a subclass that overrides no hooks and check that it finishes, with no stack overflow, and reports the same values as plain BodyCalculator.